The settings screen's login section, which draws the login toggle and then the action row when loginState is non-null, still expects the old login view model. The login flow now lives in the app.login2 package, where the login state and step handlers already sit. The settings lambda should use the app.login2 screen view model so that settings and the rest of the new login flow share one model and stay consistent.

In SettingsComposableLambda, case 3 casts its first argument to login.LoginViewModel before drawing the login toggle and action row. The rest of the login wiring the file imports already comes from app.login2, namely LoginStateHandler and LoginStepHandler, while LoginState and LoginTypes still come from the login package. If callers now pass the app.login2 screen view model, that cast fails at runtime. I'll swap the import and the cast to app.login2.LoginScreenViewModel and keep the local name loginViewModel, so the rest of the branch reads the same. I'm not adding an adapter around the old class, since that would keep two models alive.

The calls the branch makes on loginViewModel need a check, to be sure LoginScreenViewModel exposes the same members. I also need to confirm that whoever builds this lambda passes the new view model as first. The other cases should not touch the old type, but that still needs a look. A test should render settings with a LoginScreenViewModel and check that the toggle always appears and the action row appears only when loginState is non-null.